In HomeNewPageFragment, some variable and parameter names say the wrong thing. The position of "年" in a date string is stored in a variable named like the year itself. The flag that marks real chart data is called isNo, which reads as the opposite of what it means. I want these names to say what they hold, and I want the same naming used in ToAccompanyMealsFragment, so the date-parsing code is easier to read and less likely to be misused. Behaviour must stay exactly the same.

Right now the fragment stores the result of indexOf("年") in an int called year, both in the init path and in the callFuncN callback. Then it takes substring(0, year) into a String called years. So "year" holds a character position, and the actual year text lives in a differently named variable. That is easy to misread. reportDataShow takes a boolean isNo, and true means real data goes to initEntriesData, which is backwards from how the name reads. The doc comment repeats the confusing name. The other fragment has the same parsing under yet another name, indexString, and the month substring depends on it. I'll use yearIndex in all three places so the parsing reads the same everywhere, and rename isNo to hasData, updating the comment to match.

This is a pure rename. indexOf, substring and the true/false branches stay exactly as they are, so all outputs match. Callers of reportDataShow pass the boolean by position, so they should need no edits, but I still need to check them. The -1 case, where "年" is missing, still throws in substring just as before. I'm not handling it here. Tests that check the parsed year and the chosen chart branch should pass unchanged.